In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That name suggests it holds the component, which makes the identity check on the next lines confusing. It should be renamed so readers can tell the symbol from the component. Behaviour must stay exactly the same.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. I check that the symbol is bound with isBoundInFormEnvironment. Then I compare lookupInFormEnvironment of that symbol by reference with componentObject, and only then fetch and apply the handler. The local is named registeredObject, but it is a symbol and not an object from the form. Just below it, the comment and the == test talk about "the object bound under the registered name" and the component that fired. A reader can easily think registeredObject is the bound component and misread what the comparison checks. Calling it registeredSymbol says what it is.

This is a pure local rename inside one method. Its three uses are the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. No signatures or other files change. I don't add a test, since nothing behaves differently. The existing dispatch behaviour, that is a handled event for the matching instance and unhandled otherwise, should simply keep passing.